ElementKey still uses the old element type, ModelElement2, for its stored element, its constructor and its getter. The code list UI, remove handlers and comparators are moving to MetaModelElement, so ElementKey has to accept and return that type too, or callers will not compile.

ElementKey holds the element it searches for in a field typed ModelElement2. It takes that element through a constructor that sets kind to 1 and leaves the name null, and it hands it back through getElement. The list panels, item handlers and comparators around it now pass MetaModelElement values everywhere. So a key built from one of those elements, or read back into a MetaModelElement variable, would need a cast, or would simply fail to compile. The cleanest fix is to retype the field, the constructor parameter and the getter return together, so the class has one consistent element type. Keeping overloads for both types would only drag the old type along.

Elements are still compared by ID, so I have to check that MetaModelElement offers the same getId that the comparison logic depends on. The kind marker and the name-based path stay as they are. Any remaining constructors or callers of getElement elsewhere still need a look to confirm they use the new type. A test should build a key from a MetaModelElement and check that getElement returns the same instance. It should also check that kind is 1 and that ID-based matching still finds the element.